The check-in menu entry on a flight's event screen always shows, even for flights that have no web check-in page. Tapping it then does nothing. It should appear only when the flight can actually be checked in online, so users aren't offered a dead action.

Right now the event screen always exposes menu_checkin. For a flight like LH999 that has no check-in page, choosing it leaves the user on the same event screen with no CHECK-IN view. The existing test only pins down that nothing opens, not that the entry is offered in the first place. The fix probably belongs where the activity prepares its options menu. It should set the item's visibility from whether a check-in page exists for the flight, not silently ignore the tap. Hiding the entry is clearer than a toast or a no-op.

The tests should read the options menu through Robolectric's shadow of the current activity and assert the item's visibility. It should be visible for LH2034 and hidden for LH999. The existing assertions after the menu action still hold: LH2034 opens the CHECK-IN web view, and LH999 stays on its title without one.